On the option statistics page, pulling to refresh scrolls to the top and then asks for a refresh. That request is not reliably tied to the page's presenter, and the chart rendering goes through a separate helper object rather than the chart views themselves. The page needs two distinct paths: a refresh that updates its data in place, and a full reload from scratch with the loading view. The charts should keep rendering exactly as they do now.

Right now, when flow data exists, the fragment fills in the total volume and open interest text. It then hands the pie chart and the new-order flow volume view to static calls on OptionFlowCharts, along with the colour scheme and the inflow and outflow count views. The refresh handler calls presenter.scrollToTop() and then notifyRefresh(), but the fragment itself does not define what that does. I want the fragment to own two small private helpers. notifyRefresh goes to presenter.refreshData() and keeps the page in place. notifyReload goes to presenter.loadData() and starts over with the loading view. Keeping the two separate matters because a pull-to-refresh should not blank the page.

I also want the chart calls to read as calls on the views, bindPieChart on pieChart and renderFlowVolume on newOrderFlowVol, with the same arguments. That means the chart helpers probably need to become extension functions, and any other callers of OptionFlowCharts need a look. The null-flow case stays as it is, and the inflow label colour is still set when there is no data. A test should check that refresh scrolls to the top and then calls refreshData rather than loadData, and that reload calls loadData.